When an attachment download fails, for example because the server answers with something other than success, an empty or partial file stays in the downloads folder. Later that broken file gets opened or treated as already present. A failed download should leave no file behind and open nothing.

Today the task creates the parent directory and opens a `FileOutputStream` on the target file. It then hands that stream to `HttpDownloader.download`. The file is created before any data arrives, so a non-200 result or an exception leaves it on disk. Because the existing file is probably what later decides whether to open the attachment or skip downloading it again, one bad response keeps the attachment broken. My fix is to move the stream's declaration out of the try block so it is still reachable after the catch. When `ret` is not 200, I close the stream (logging any error from the close) and delete the file. This also covers the exception path, but only if `ret` still holds a non-200 value when an exception is thrown. I need to check how it is initialised.

I'm not reusing the handling that already sits inside the try block, because an exception would skip it. Closing before deleting matters because the stream may still be open on the failure path. A second close on an already closed stream is harmless. The test should request an attachment the server cannot deliver successfully, wait for the progress dialog to close, and assert that no viewer activity was started.